The colour panel's state class is named `ColorPickerState2`. That name reads like a stray copy of `ColorPickerState`, and the two classes often sit side by side in the same signatures. Give it a name that says it holds the colour panel's state, so callers can tell the two apart.

The class holds the panel's selection (`colorSelectType`), whether the transparent tile is offered (`isShowTransparentColor`), and the alpha bounds of the wheel's slider (`minAlpha`, `maxAlpha`). Its doc comment already calls it the colour panel's state. Yet it is named `ColorPickerState2`. It appears next to the real `ColorPickerState` in `ColorSelectPanel`, `EditTextBorder` and `EditTextColor`, so the "2" suggests a version or a duplicate rather than a different role. `rememberColorPanelState` already uses the panel wording, so renaming the class to `ColorPanelState` makes the type match its factory and its comment.

This is a pure rename with no behaviour change. Keeping a typealias under the old name would leave the confusing name in circulation, so I won't add one. Every reference has to move with it: the class declaration itself, and in this file the `ColorSelectPanel` parameter, `selectColorWheel`, and the return type and constructor call in `rememberColorPanelState`. Elsewhere that means the sticker `colorSelectionPanel` functions and the imports and parameters in `EditTextBorder` and `EditTextColor`. The compile is the real check here, and a project-wide search for the old name still needs doing to catch any stragglers.